The shared session view model keeps its puzzle state under names that mislead whoever reads them. `names` holds the puzzle schema, `words` the answer rows, `grid` the cell colour matrix and `titles` the clue tooltips. `history` holds the word slots and `favorites` the incorrect words. `wordCache` and `videoCache` hold cell views and their layout params, `label` holds the crosswords path, and `payload` holds the last cell id. Readers of the activity, the reader worker and the tests have to guess what each accessor carries. The accessors should be named for what they actually store, with no change in behaviour.

The activity reads and writes almost every piece of puzzle state through `SessionStore`. Take `setupGridRows`, `syncGridColumns`, `mergeHorizontalCells`, `mergeVerticalCells` and `onSaveInstanceState`: each pulls the schema rows from `getNames()`. `renderGrid` walks `getWordCache()` by contiguous cell id and takes layout params from `getVideoCache()`. The save path uses `getWords()` for the solved rows and `getTitles()` for tooltips. It uses `getGrid()` for the int matrix saved under "ca", and `getHistory()` as the word list fallback. The check routine reads `getFavorites()` as the list of remaining wrong words. `getLabel()` supplies the assets folder name. The comments already have to explain the real meanings; one refers to "the word and video caches", which hold no words or video at all.

The fix is a straight rename in the store and at every call site. `label` becomes `crosswordsPath` and `payload` becomes `lastCellId`. `words` becomes `answerRows`, `names` becomes `schema`, and `grid` becomes `cellColors`. `videoCache` becomes `cellParams` and `wordCache` becomes `cellViews`. `titles` becomes `toolTips`, `history` becomes `wordSlots`, and `favorites` becomes `incorrectWords`. The reset methods follow along as `resetCellViews` and `resetCellParams`. I could wrap the old getters in new ones or leave deprecated aliases. But the store is internal to the app, and aliases would keep the confusing names alive in autocomplete. So I change the fields, getters and setters together.

Semantics must not move. Each setter keeps its current delivery: `setAnswerRows` still uses `setValue`, while `setCrosswordsPath` and `setLastCellId` still use `postValue`. That matters because the reader worker calls some of these off the main thread and some inside `runOnUiThread`. `setWordSlots` must still seed an empty list on first creation before setting the given value. The getter, by contrast, creates the live data with no value. I only reword the doc comment on that point.

Some oddities in the activity stay as they are, because this is a rename. `onCreate` clears the slot list with an empty `ArrayList`. The restore path sets the word slots twice, first from `savedWordsList` and then from `savedWords`, so the second value wins. I carry both calls over under the new name rather than folding them, so ordering and observer notifications are unchanged. Observers registered in `observeLiveData` attach to the same underlying live data objects under new accessor names. So `mergeHorizontalCells` and `mergeVerticalCells` still fire on the same updates.

The other users have to move in step or the build breaks. `CrosswordReader` sets the path, answer rows, schema and slots, and observes several of them. `PuzzleRulesTest` reads slots, cell views and tooltips and seeds schema and slots. Anything else calling the old accessors, such as the progress tracker that fills the incorrect-words list, probably needs the same edit. I should search the project for each old name before finishing. The persisted bundle keys ("mcwSchema", "cwCompleted", "toolTips", "ca", "low") stay untouched, so saved instance state from before the rename still restores.

For tests, the existing rules test is the right guard once updated. It should still find the expected across and down slots through `getWordSlots()`. It should also see numbered cells in `getCellViews()` and clues landing in `getToolTips()` at the expected indices. A passing run confirms the rename lost no wiring between setter and observer. A compile across the whole project confirms no call site was missed.